When the system recreates the app, for example after a configuration change or process death, restoring MessageDialog fails because it has no constructor without arguments. It should instead come back without crashing and close at once, since its title, texts and callbacks came from the screen that opened it.

MessageDialog receives title, description, confirmTitle, cancelTitle and the two click listeners only through its constructor. Only the listeners have defaults, so there is no no-arg constructor. When the fragment manager restores the dialog it instantiates it reflectively with no arguments, and that fails. I could move everything into arguments, but the listeners cannot go into a Bundle. Even then, a restored dialog would show text with no way to report a choice. So I give the four strings empty defaults, which gives the class a no-arg constructor. I then override onCreate to dismiss when savedInstanceState is non-null.

The same pattern goes onto the other dialogs and sheets that take constructor inputs, so they all behave alike. It needs the android.os.Bundle import. A test should recreate the host activity while the dialog is showing. It should check that nothing crashes and that the dialog ends up dismissed. A freshly opened dialog, where savedInstanceState is null, must still show normally.